LocaleState carries three extra constructors that only null out its layout inflater. The activity and settings graphs use them to build unrelated holders, picked by trailing null or char[] arguments. Each of those uses should get its own clear type, and LocaleState should keep only its inflater-backed role.

LocaleState has three constructors that do nothing but set layoutInflater to null: one takes three Providers, one takes five Objects, and one takes three Objects plus a char[]. Case 1608 in SwitchingProvider calls the first. ComponentFactory case 37 picks the five-argument one by passing two trailing nulls. Case 40 picks the char[] one with a (char[]) null. None of these stores what it is passed, so the activity, locale and settings-footer providers are dropped, and every such instance has a null inflater. The comment in case 37 only exists to explain which overload the nulls select. That is fragile.

I would rather give each call site its own small holder class that keeps its arguments in final fields than add more overload tricks to LocaleState. Then I can delete the three constructors and leave the default-locale helpers and serviceHolder alone. The char[] and unused parameters stay on the new types so the call sites change only their class name. Other callers of the removed constructors still need a look. The stale comment in case 37 probably should be reworded. A test should check that the graphs build the new holders with the passed providers kept.